The resource actors in this package, FontPlaceholder among them, refer to libGDX classes through short, unclear names such as com.badlogic.gdx.f.a.b_2, g2d.c_2 and g2d.b_2. That makes them hard to read and to keep in line with the real scene2d and graphics API. Each reference should use the proper libGDX class name, with no change in behaviour.

FontPlaceholder extends com.badlogic.gdx.f.a.b_2, holds a g2d.c_2 field that its constructor fills from NewAssetsManager.getInstance().getFont("font/digit_font.fnt"), and overrides draw(g2d.b_2, float) with an empty body. Going by how the sibling classes use them, these are Actor, BitmapFont and Batch. TextLabel calls font.a(batch, text, x, y) in the way BitmapFont.draw is called, and PromotionHint calls batch.a(texture, x, y, w, h) like Batch.draw. So I switch the superclass to com.badlogic.gdx.scenes.scene2d.Actor, the field to BitmapFont and the draw parameter to Batch.

I keep the fully qualified names and add no imports, so the file matches the sibling classes being converted alongside it. The override only stays valid if the Actor superclass really declares draw(Batch, float). Its empty body and the font request in the constructor stay the same. TextLabel, CurrencyBar, DigitCounter, PromotionHint, WorldIcon and WorldMapController need the same renaming in the same pass, and callers of the renamed members also need a look. A check should confirm the file compiles against real libGDX and that creating the actor still requests the digit font.